The substitution screen still posts its player-swap event through `AppEventBus`, while the rest of the app is moving to the shared `EventBus` singleton. Route the substitution event through that same bus, so its subscribers keep receiving it once everything uses one bus.

Today `SubstitutionFragment`, once the user confirms a swap, calls `presenter.swapPlayers()`. It then posts a `PlayerEvent` built from `topPlayerIds`, `bottomPlayerId` and `topPlayerId` via `AppEventBus.getInstance()`, and pops the back stack. Other places that post events, such as the nearby card click, the video adapter, sync-failed handling and sensor sync, are switching to `EventBus.getInstance()`. If this fragment keeps posting on the old bus, a subscriber that has moved to `EventBus` would probably never see the substitution.

The fix is only to change the import and the call site to `EventBus`. The order stays the same: swap first, then post, then pop the back stack. The event's argument order, bench id before on-field id, also stays as it is. I still need to check that whoever subscribes to `PlayerEvent` now registers on `EventBus`. A test should confirm that confirming a substitution delivers a `PlayerEvent` with unchanged ids to a subscriber on `EventBus`.